Fields whose type is a non-nullable union that is stored inline are read back as null when the wire data holds an empty union. This affects the image data's webp bytes and the response of a media integrity token request. A peer can therefore hand receivers a value that breaks the declared contract. Decoding should refuse such data, and tests should pin down that refusal instead of the current null result.

Right now `ImageData` decodes `webpBytes` inline at offset 8 through `BigBuffer.decode`. `WebViewMediaIntegrityProviderRequestTokenResponseParams` does the same for `response` through `WebViewMediaIntegrityTokenResponse.decode`. When the union slot is empty, those decode calls return null. The struct keeps the null even though the field is non-nullable. The existing test `aNullInlineUnionReadsBackNull` actually asserts this behaviour. The fix that fits best is to check the field right after the inline decode and throw `DeserializationException` with "Null union for a non-nullable field." Making the union decoders themselves reject an empty slot would be wrong, because nullable union fields probably share those decoders. The check belongs at the field site, where nullability is known.

I will replace the old test with one asserting that deserializing a default `ImageData` throws. That also makes its `assertNull` import unused. In `StubErrorsTest` I want the same failure pinned on the reply path. The test builds a proxy, calls `requestToken`, and feeds back a response struct with no `response` set. The responder's accept should then surface the failure as an `UnmarshalException` rather than passing null to the callback.